The uuid request handler, like the other controller message handlers, is hard to read. It relies on single-letter members such as message.b, SdkUtils.a, SdkUtils.d, JsonUtils.f and message.a(...).b(). Anyone maintaining it has to guess what each call does. Rename these to meaningful names across the SDK without changing behaviour.

Right now the handler reads "number" from message.b with optInt. It builds a JSONArray by calling SdkUtils.d() that many times, stores the array under "uuids" via JsonUtils.f, and replies with message.a(payload).b(). None of those names say what they do. Reading the sibling handlers makes the intent clear: b is the message's data object, a(...) builds a reply, and b() sends it. I'm renaming them to data, newUuid, put, reply and send. The typed JsonUtils helpers (e, f, g, j) probably become overloads of a single put, and I need to check that each overload still gets the right value type.

Behaviour has to stay identical. A missing or non-numeric "number" still reads as 0, zero or a negative count still gives an empty array, and the unused executor local stays as it is. This is a project-wide rename, so every caller of these members has to move together, including Crc32Handler, Sha1ReplyHandler, ConfigurationHandler and the view handlers. A test should check that a count of n yields n entries under "uuids", and that 0 or a missing value gives an empty array.